The homework, leave-management and open-class screens use two date helpers at once. Some calls go through the library's DateUtils and others through DateUtil from com.elbevik.android.common.util. The published-mission detail screen does both, and it even parses the same end date both ways. Every screen should do its parsing, formatting, comparing and friendly-time display through the one library DateUtils helper. That keeps date handling consistent across screens and ends the dependency on the old common util. What users see should not change: the same labels, the same cut-offs and the same 9999-year fallback.

In this mission detail activity, DateUtils is already imported and used for the tvLastTime label, where it parses the end date with "yyyy-MM-dd HH:mm:ss" and formats it as "MM月dd日 HH:mm". The fields endTime and startTime are still filled by DateUtil.parseDate. The creation-date fallback also uses DateUtil.parseDate; it applies when the begin date's year is 9999 or later. A new comment's create date comes from DateUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss"). The share header's time comes from DateUtil.toFriendlyTime. Having two helpers side by side makes it easy for the parsing in one place to drift from another.

The fix is to move each of these calls to its DateUtils counterpart. parseDate with no pattern becomes the single-argument DateUtils.parse, which the open-class details screen already uses on server dates. getCurrentTime becomes formatNow, and toFriendlyTime becomes getFriendlyTime. Once nothing uses it, I drop the DateUtil import. I could wrap DateUtil behind a local adapter instead, but that keeps the old dependency and defeats the purpose. The direct swap is smaller and matches the rest of the file.

The single-argument parse has to accept the same server strings that DateUtil.parseDate accepted. The likely format is "yyyy-MM-dd HH:mm:ss", since the label code parses the same end date that way. I still need to check what default pattern DateUtils.parse uses, and whether it returns null or throws on bad input. calendarStart.setTime(startTime) runs right after the parse, so a null here would now fail where it might not have before. The 9999 check relies on the parsed year being correct. The sentinel "9999-12-31 23:59:59" must parse to year 9999 and not be pushed past it by a lenient parser. getFriendlyTime should give the same relative wording as toFriendlyTime, which is worth confirming in its implementation.

Other screens need the same migration. XiaoXueEngCheckDetailAct uses format, parse, compare and diffMillis in its stop-time picker, and the 5-minute rule must still divide milliseconds by 60 * 1000. XiaoXueLeaveManagePublishAct compares two formatted strings, so DateUtils.compare needs a String overload that orders them the way DateUtil.compareDate did. OpenDateDetailsAct only swaps its formatter. Any remaining DateUtil import elsewhere still needs a sweep.

Tests should cover several things. DateUtils.parse on a typical "yyyy-MM-dd HH:mm:ss" string should give the same Date the old helper gave. A 9999 begin date should still trigger the fallback to the creation date. formatNow should produce the given pattern. compare on two strings should return a positive value when the start is after the end. diffMillis should let a 4-minute gap be rejected and a 5-minute gap pass. getFriendlyTime should match the old output for the same input.